Finishing the onboarding swipe flow is never checked for being recorded in analytics. We want the onboarding test to confirm that completing onboarding logs an "onboarding_completed" event, so a regression that drops this funnel signal fails the build.

The onboarding completion test in OnboardSwipeActivityTest checks only that the next started activity is NormalActivity and that the activity is finishing. Nothing verifies that the app reports the completion to Firebase Analytics, so losing that event would go unnoticed. I plan to add one assertion that FirebaseAnalytics.getInstance(activity).eventNames contains "onboarding_completed". This relies on the test-side FirebaseAnalytics exposing an eventNames collection. That probably comes from a test double, and I still need to confirm it exists and that the activity actually logs that exact event name on completion. I check containment rather than exact contents because other events may be logged during the flow.

The assertion needs the FirebaseAnalytics import. While I'm in the imports, I'm moving the stray RuntimeEnvironment import down into the org.robolectric group. Other test files have the same misplaced import and get the same tidy-up.